The "My" home screen leaks database resources, because the collection query's cursor and helper are never closed after the favourites grid is filled. It also shows wrong page indicators after the pagers are rebuilt, because the saved page index stays at its old value. Both should be fixed: release the database resources each time, and have the indicators start at the first page whenever a pager is rebuilt.

In the collection loader, a cursor `cc` comes from a `dbHelper` query and is used to decide whether `nocollection` is shown. Neither the cursor nor the helper is closed. Since the loader can run many times, every run leaves an open cursor and database behind. I'll close `cc` and then `dbHelper` right after the visibility check. That is the last point where the cursor is used before the method moves on to the shared `gv` and adapter setup. I still need to confirm that nothing later in that method reads from `cc`.

The second problem is in the two places that build a pager, one for `mycollection_Pager` and one for `mViewPager`. Each one makes new GridViews, attaches a fresh page-change listener and sets a new `MyViewPagerAdapter`. The `indexnew` and `index` fields, though, keep the page from before. A new adapter puts the pager back on page 0, so I reset each field to 0 before calling `setAdapter`. That keeps the listeners and indicators in step with the pager.

A test should reload while on a later page and check that the indicator and the index both show page 0. It should also check that repeated loads leave no cursors open.